In MyInfoActivity, the handler branch for message 2015 gets its data from an AccountInfoHolder, but the local variable holding it is named orderDetail. That name suggests order data rather than the user's account balance and flat-rate information. It makes the branch harder to read and easy to confuse with the real order-handling code. Rename it so it says what it holds, with no change in behavior.

In case 2015, the code takes the result of ((AccountInfoHolder) body).getAccountInfo() and stores it in a variable of type OrderDetail named orderDetail. It then reads the result code, balance, balance date, free balance, free balance date and flat-rate count from it. The type is OrderDetail, probably because the account response reuses that model class. The variable name just copies the type, though, so readers think they are looking at an order. I'll rename the local to accountInfo, matching the getter it comes from. I'm leaving the OrderDetail type alone: changing or splitting that model would affect other code I'd need to check first. Here I only want the local name fixed.

This is a pure rename inside one case block. Every use of orderDetail in that branch has to change: the getResult check, the four balance getters, and both getFlatRateCount calls in the parse and the display string. Otherwise it won't compile. Nothing outside the block refers to this local, so no other file changes. The logic stays exactly as it is, including the substring(0, 10) date formatting and the Integer.parseInt on the flat count. A test isn't really needed beyond confirming that the build passes and that the screen shows the same balances and flat count as before.